The click and change listeners still call null-check and equality helpers through an opaque class, b.x.c.j_2, using single-letter methods. That makes the handlers hard to read and maintain. They should use the standard Kotlin runtime Intrinsics helpers under their descriptive names, with behaviour unchanged.

The back-image click listener on the summary screen checks that the captured fragment is non-null through b.x.c.j_2.e. It then looks up ivPOIBackImage and checks it through b.x.c.j_2.d. It opens an ImagePreviewDialog only when mPoiBackImageUri is non-null. The names e and d say nothing about what they check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same arguments and messages. I use fully qualified names here because this file references j_2 by its full path rather than by an import. The other listeners change the same way, and the two radio-group listeners also switch AppUtils.hideView and showView to gone and visible.

The null guard on mPoiBackImageUri stays exactly as it is. The same goes for the findViewById lookup and the dialog call. This is a rename of helper calls, not a behaviour change. Any remaining j_2 imports elsewhere probably need the same replacement. A test should confirm that a tap with a null back URI still opens no dialog, and that a tap with a set URI opens one with the ivPOIBackImage view.